The follow list fragment doesn't compile against the current RecyclerView API or the user row model. It calls a scroll method with an unclear name and refers to follow-state fields the row data doesn't have. We need it to build and keep working. Inserting a user should scroll to the top, and toggling a follow should update the matching row in place.

There are two problems in UserFollowFragment. After inserting a row at position 0 it calls recyclerView.q0(0), a name that isn't part of the RecyclerView API I'm writing against. The intent is clearly to jump back to the top, so scrollToPosition(0) is the right call. The item-update loop matches rows by id and copies isFollowing and followersCount. The row model UserListRecyclerViewData defines isFollowed and followerCount, though, so those copies have to use those names. The reviewsCount copy and the notifyItemChanged call stay as they are.

The same renaming is needed wherever this data is set. BaseFollowViewModel sets data.isFollowing = false before calling updateItem, and that has to become isFollowed. Other call sites probably need a look too. A test should check that updateItem changes only the row with the matching id, carries over the follow flag, follower count and review count, and notifies that one position. It should also check that adding a user scrolls the list to the top.